The account test that opens the user agreement page stops once the page starts. It never checks what the reader sees, and never checks that the back button is labelled and closes the page. We want the page captured on screen and the way out proven to work.

Right now the agreement test taps through to CommonWebActivity. It asserts the intent's class and that PARAM_CONTENT ends with files/user.html. Then it builds the activity with setup() and throws it away. So nothing shows that the page renders or that the user can leave it. I'll keep the built activity and pass it to Screens.show under a name that fits the account sequence, "account-6-agreement". That matches what the order test now does for its pay page and what the coupon and download tests do.

The back arrow is the way out that matters here. The page is freshly opened from a local file, so the web view has no history to go back through. Back should therefore finish the activity instead of navigating inside the page. The test should pin three things. ivBack's content description reads "返回", so accessibility users get a label. Tapping it goes through the normal tap helper. And afterwards web.isFinishing() is true.